The SMS registration test helper that taps Next and waits for the confirmation screen is fragile. Its wait condition pulls the started intent off the queue, so the result depends on how often the condition is evaluated. I want a wait that only observes, then takes the intent once.

Right now the helper's wait condition stores `shadowOf(registration).getNextStartedActivity()` into a one-element array. That call consumes the intent. If `ScreenTestSupport.waitFor` evaluates the condition again after the intent has appeared, the second call returns null and overwrites `next[0]`. The assertion on the component then fails with a null pointer instead of a clear message. The array is only there to get a value out of a lambda. A condition with side effects is the wrong shape for a polling helper. That matters more as the other tests stop wrapping `waitFor` in retry loops and rely on a single call.

The fix is to poll with `peekNextStartedActivity()`, which leaves the queue alone. After the wait, I call `getNextStartedActivity()` once into a plain local. I don't want to keep the array and guard it against being overwritten, because that keeps the side effect and just hides it. If some other activity is started first, peek and get return the same intent. The existing assertion on `SMSConfirmationActivity` still catches that case. That assertion and the hand-off to `ScreenTestSupport.start` stay as they are.